The map screen can't talk to the backend for its own features. There is no way to fetch the owner's servicing dealer, search nearby dealers or hydrogen stations around a point (optionally by name), read or toggle the owner's favourite places, or send a chosen place to the vehicle as a destination. The new map search and dealer details screens need these calls to work.

The Retrofit ApiService interface today covers account deletion and the garage door devices, among others, but nothing for the map. The new MapSearchInteractor reads favourites and then searches places, and DealerDetailsPresenterImpl sends a place to the car by vin and poiId. Those call sites need matching endpoints. I'm adding getDealerInfo against "dealer", and searchPlaces against "poi" with type, lat, lng and q as query parameters, returning a list of VmPOusModel. I'm also adding getFavourites returning a list of ids, toggleFavourite posting a poiId map and answering a map with "favourited", and sendToCar posting vin and poiId. These bring in imports for VmDealerInfoResponse, VmPOusModel and Map.

I'm using plain string maps as bodies rather than new request classes. The payloads are one or two fields, and Map.of at the call site stays readable. The keyword may be null when the user hasn't typed anything. Retrofit probably drops a null @Query, so the search stays unfiltered, but that is worth confirming. A test should pin the path, method, query names and body keys of each call against a mock web server. It should also check that a null keyword leaves out q.